Listing external storage devices can crash. If reading the mount information fails and returns nothing, the device-scan routine throws a null pointer exception. Separately, the routine that runs "mount" to find extra storage paths never closes its reader and never releases the child process, so repeated calls leak resources. Both should fail gracefully and clean up after themselves.

In the first routine, fetchMountsInfo() can probably return null when it cannot read mounts, and the result goes straight into cmdOutput.split("\n"). I want a null result to behave like empty output. The method then yields just whatever it adds for the default storage path and no longer throws. Substituting an empty array keeps the loop unchanged, which is simpler than an early return that would duplicate the handling after the loop. I still need to check fetchMountsInfo itself to confirm when it returns null.

In the second routine, the Process from runtime.exec("mount") and the BufferedReader are locals inside the try. If readLine or the parsing throws, neither is closed or destroyed. The same leak happens on the normal path. I'll hoist both to null-initialized variables before the try and add a finally that closes br, catching its IOException, and then calls proc.destroy(). This covers both success and failure. I'm not using try-with-resources because Process isn't Closeable and the project's language level is unclear. The existing catch and the fallback that appends the first external path stay as they are. A test should check that null mount output gives no exception, and that the "mount" path still returns at least one entry.